The tutorial mission clear screen still uses the older base-activity and widget calls. These cover the loading indicator, the "go back to top" navigation flags, banner image loading and the disclaimer's linked text. The shared components have moved to a new set of names, so this screen is out of step with them and needs to follow. Behaviour must not change. The loading indicator should still show while the completion request runs. Success or failure should still send the user to top only when an action is pending. Disclaimer links should still open with analytics.

Right now the screen sets up its base view in onCreate and calls showProgressDialog and hideProgressDialog around the mission-completion callback. It leaves through navigateToTop, which sets two separate flags, setClearTaskFlag and setNewTaskFlag, before opening the TOP deep link through SchemeHandler. The banner loads through setImageUrl. The disclaimer uses setTextWithLinks, and its callback builds analytics with buildAnalyticsInfo. All of these go through the shared base activity or custom widgets, and those now expose initLoadingView, showLoading and hideLoading, setTransitionToTop, loadImage, setLinkedText and toAnalyticsInfo. I still need to check whether the old names are gone or only deprecated, but either way this screen should use the current ones.

The plan is a straight one-for-one move with no change in logic. The one spot that needs care is navigateToTop. Two flag setters become a single setTransitionToTop(true). I have to confirm in the base activity that this gives the same clear-task plus new-task behaviour when SchemeHandler opens the link. Otherwise the back stack after finishing the tutorial could differ. I also need to confirm that initLoadingView prepares whatever showLoading needs, because onStart can fire soon after setup. hideLoading must still run on the UI thread, as the existing runOnUiThread blocks ensure. The isActionHandled guard on both the success and failure paths stays as it is. The empty-URL branch that hides the banner also stays.

A test should check four things. Completing the mission shows and then hides the loading indicator. Success and failure both reach the top screen with the task cleared, but only while isActionHandled is set. An empty banner URL hides the image. Tapping a disclaimer link passes analytics built for this screen's analytics value.